When a filter pill's snackbar button with a click action is tapped on the menu customisation screen, the tap should still be reported to the customisation view model for tracking. The communicator should still handle the action. Right now this dispatch goes through a receiver accessor and view-model callback that no longer fit how the receiver exposes its view model.

Today `ClickDispatcher`, when `clickAction` is non-null, calls `receiver.getCustomizationViewModel()?.onSnackBarButtonClicked(filterPillData.buttonData)`. It then hands the action to `OrderingUtils.communicator?.handleItemAction`. I want to reach the view model through the receiver's general `getViewModel()`. I'll use a safe cast to `MenuCustomisationViewModel` and call its tracking method for the button tap. I'm not adding another customisation-specific accessor on the receiver. That keeps the receiver interface smaller. The cast makes the dispatcher tolerate receivers whose view model is of another type.

If the cast fails, tracking is silently skipped. The communicator call still runs, so a failed cast never keeps the action from reaching the communicator. The existing rule stays: without a click action, neither the view model nor the communicator hears about the click. The new import needs adding, and it probably belongs in sorted order with the others. Tests should check three cases. With a customisation view model and a click action, tracking gets `buttonData` once and the action is dispatched. With a different view model, only the dispatch happens. With no click action, nothing fires.